The chat list fragment calls library methods through short, unclear names: single letters on the EventBus instance, the LinearLayoutManager, the Firebase database reference, query and snapshots, and the RecyclerView. Nobody reading it can tell what registers for search events, which child the query orders by, or what the snapshot checks test. It probably does not build cleanly against the published libraries either. I want every such call to use the library's documented method name, with the screen behaving exactly as it does now: the same event lifecycle, ordering, layout and scrolling.

Today the fragment registers itself with EventBus in onStart through a call named a and unregisters in onStop through b. The comment above says search events arrive only between those two callbacks, so these have to be register and unregister. In setupViews the layout manager gets b(true), which sets reverse layout. The Firebase reference is built with c(url) off the instance, then queried with e("lastMessage/timestamp"). Both child listeners guard on dataSnapshot.b() and dataSnapshot.a(), and after adding a row the RecyclerView gets a(adapter.getItemCount()-1).

The cause is simply that these names say nothing about what the methods do, so I have to infer each one from its receiver type and the surrounding comments. The same letter means different things on different classes. On EventBus, a is register. On DataSnapshot, a is hasChildren and b is exists. On the layout manager, b is setReverseLayout. A blind search-and-replace by letter would therefore produce wrong code. I resolve each call by the type it is invoked on. The ordering comment ("ordering by last message time") pins e to orderByChild. The URL argument pins c to getReferenceFromUrl. The guard reads naturally as exists() && hasChildren(). The comment about "the position of the last row after the add" fits scrollToPosition.

I could leave the letters and add comments, or put thin helpers around the libraries. Both keep a second vocabulary alive that nobody else recognises. Calling the documented methods directly is the smallest change and matches how the rest of the file already reads: it uses getInstance, child, getValue and hasChild. The sibling screens need the same treatment. ShareToChatActivity, ChatSelectionActivity and ChatActivity use the same letters for the action bar, the database reads, keepSynced, updateChildren, ButterKnife binding, Parcels unwrapping and call cancellation. Other files are likely affected too and still need a look.

This is a rename, not a behaviour change, so I keep everything else as it is. onChildAdded still tolerates a missing timestamp and leaves the date null. onChildChanged still unboxes the timestamp directly, and the existing catch handles the failure. The manager-name override still depends on the userId child existing and an ignore-case match against the fixed id, with the exists check evaluated first. The userId.equalsIgnoreCase call therefore still runs only when that child exists. The reverse-layout flag and the scroll target stay the same values.

The edge case that matters most is lifecycle symmetry. register in onStart must pair with unregister in onStop, before super.onStop(), or the fragment would leak a subscriber or miss events. I keep that order. For the snapshots, exists() comes before hasChildren() in both listeners, so an empty node is skipped exactly as before.

A test should pin down a few things. The fragment receives a posted search event after onStart and none after onStop. Chats added under the user's chat-details node appear oldest first, with the newest last, and the list scrolls to the final position after each add. A child without children or one that does not exist is ignored. A changed child with no timestamp does not crash the screen. Building against the published EventBus, Firebase and RecyclerView artifacts is itself a check that every name now resolves.